The JSON parsers in the readingsystem base package, including the one for the sync media timeline, call node methods through a wildcard import of `o.c.a.c`. That package exposes short methods with unclear names. The parsing code is hard to read and review. It also ties the build to that package instead of the Jackson node API the files already import. I want these parsers to read properties and values through the standard Jackson calls. Each parser should keep exactly the same fields, required-property checks and error messages. Parsing must work against plain Jackson with no extra helper package.

Today `SyncMediaTimelineData.parse` takes an `ObjectNode` and reads six properties: `approximateDurationMs`, `mediaObjectRefTypes`, `mediaObjects`, `readerPublicationDefaultLocatorUrl`, `segments` and `syncMediaFormat`. It looks each one up with `jsonNode.A(...)`. Null is treated as a missing property and raises an `IOException` whose message names the class and the key. Scalars are then pulled out with `.r()` for the integer duration and `.w()` for strings. All three come from the `o.c.a.c.*` wildcard import, and their names say nothing about what they do. From how they are used, they probably mirror Jackson's property lookup, int conversion and text conversion. That is the whole problem: the logic is fine, but it is expressed through opaque helpers from a package the file should not need.

The fix is to use the Jackson API directly. `ObjectNode.get(name)` replaces the lookup. `asInt()` replaces `r()` and `asText()` replaces `w()`. Once nothing refers to it, I drop the `o.c.a.c.*` import. I could write local extension functions with readable names, or a shared helper for the "get or throw" pattern. But `get` and the `as*` conversions already say exactly what is meant, and anyone who knows Jackson can read them. A helper would add another layer for no gain. The repeated `?: throw IOException(...)` form also stays the same, so each message text remains exactly as it is now.

The edge cases sit in what `get` and the `as*` methods return. `ObjectNode.get` returns null only when the key is absent. A key that is present with a JSON null comes back as a `NullNode`, so it passes the presence check. The title handling in the navigation collection parser depends on that: its comment says only a present key with a null node maps to a null title, and `isNull` checks for that. `asInt()` falls back to 0 for values it cannot convert, and `asText()` returns the textual form of non-text nodes. For the duration, the existing comment about the 32-bit Int range still holds, because the value is still read as an Int. I assume the `o.c.a.c` helpers matched these semantics. If one of them threw on a type mismatch instead of coercing, the behaviour on malformed input would shift, so that deserves a quick check.

The loops over `mediaObjects` and `segments` keep their structure. Per their comments, a non-object element fails the whole timeline parse, and segments are rebuilt through `SyncMediaSegmentData.fromJson`. The string array loop simply calls `asText()` on each item. `SyncMediaFormat.parse` still receives the raw node.

The same pattern recurs across the package. The navigation collection, page progression position, sync media position and reader publication parsers all carry the same import and the same `A` lookups, each with some of the `r`/`w` calls. The navigation parser also uses `E()`, which becomes `isNull`. The page progression parser uses `l()` for a double, which becomes `asDouble()`. All of them should move together, or the helper package would still be needed at build time. After that, I still need to search the project for any remaining reference to `o.c.a.c` before the dependency can be considered gone.

A test should parse a complete timeline document and assert every field. It should remove each required key in turn and check the exact `IOException` message. It should include a non-object entry in `mediaObjects` and confirm the parse fails. For the neighbouring parsers, tests should cover an explicit null `title` versus a missing `title` key, and a fractional `offset` in the page position.